The current signed-in session is read in several inconsistent ways across the app: a holder queried through `get()`, `current()`, `currentSession()` or `getSession()`, and in one place a separate provider. There should be one way to read it, so every account check uses the same source.

Right now `refreshYouthMode` reads `app.container.sessionHolder.get()` twice. It reads it once before the youth-mode request to capture the account. It reads it again after the request resumes, and drops the result if the `userId` has changed in the meantime. Other call sites reach the same information through `current()`, `currentSession()`, `getSession()` or a `sessionProvider`. I want all of them on one container member that exposes the session as a property, `sessionStore.session`. In Java it is `getSession()`. A single accessor is easier to reason about than several aliases that may not all behave the same.

This file needs both reads switched, and the stale-account guard after the suspension point has to stay exactly as it is. The early returns also stay: a missing session or a null `userId` still returns before any request is made. Across the project, the red-packet, guild, wallet, bubble-style and sync call sites all need the same switch. The red-packet job also moves to `redPacketApi`. Once every caller is moved, the old accessors probably have nothing left using them. A test should pin down that a session switch during `youthMode()` still discards the result.